When sending feedback fails, the screen stays stuck showing its loading indicator forever, because loading is only turned off on a successful response. State updates made from the background request can also overwrite changes made meanwhile, such as a field error set by the user. Loading should always end once a response arrives, and no concurrent state change should be lost.

Right now sendFeedback raises isLoading through setState(state.copy(...)) and then launches the request on Dispatchers.IO. Only an ApiResponse.Success branch resets isLoading to false and sets toastEvent to triggered(MessageSentEvent(true)), so any other response leaves the spinner up. There is a second problem. Every setter reads `state` and writes back a copy. The coroutine's write can then race with setEmailError, setMessageError or onConsumeToastEvent on the main thread, and one of them silently drops the other's field.

I'll add an else branch that only clears isLoading. I'll also switch every mutation to _stateStream.update { it.copy(...) }, which applies the copy atomically against the current value. That is better than keeping setState with some locking around it. I'm assuming _stateStream is the backing MutableStateFlow. Probably setState should be checked for other callers, and it may become unused. A test should pin down two things. First, a non-success response leaves isLoading false with no toast event. Second, an error set while the request is in flight survives the success update.